Across the app's activities, fragments and view holders, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant noise, and newer tooling flags them as warnings. Drop them throughout without changing any behavior.

In YoutubeActivity, the lookups for recyclerView, the ProgressBar and the YouTubePlayerView are each cast explicitly, for example (UniversalRecyclerView) findViewById(R.id.relative_recyclerview). Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in StoryActivity, StoryListFragment, VideoViewActivity, CustomFragment, MainRhymeActivity and RecyclerViewHolder, so I'm removing it everywhere rather than in one file. A lint suppression would hide the warning but leave the clutter in place.

The inference only works where there is a typed target: a field, a typed local, or a parameter. Calls chained straight onto findViewById, like dialogView.findViewById(R.id.unit_adview).setVisibility, keep working because setVisibility is defined on View. Behavior doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. This assumes the project already compiles against an SDK where findViewById is generic, which I still need to confirm. There's no new logic to test, so a clean build and a quick launch of each screen is enough.